VideoQualityOption, a plain player data class, depends on unrelated UI and camera helpers (ComposeHelpers, CameraXUtils) just to compute its hash and finish its toString. It should rely only on general-purpose hashing and standard string building. Its hash and text output must stay the same.

Today VideoQualityOption.hashCode folds key, label, width, height, bitrate, group and index with the multiplier 31, and it routes the label step through CameraXUtils.combineHash. toString ends with ComposeHelpers.appendIntAndString to write the index and the closing parenthesis. Both helpers live in classes named for camera and Compose UI, so the player model is coupled to code it has nothing to do with. Other models such as RuntimeTrackOption are moving off the same helpers, so this class should follow. I'll point hashCode at the combineHash in app.hashing.HashUtils and keep the arithmetic as it is. For the tail of toString I'll append the index and ")" on the StringBuilder myself and not pull in another helper. A one-line builder call is clearer than a named utility.

The risk is that the result changes without anyone noticing. I need to check that HashUtils.combineHash does what the CameraXUtils version did, probably a multiply followed by adding the label's hash. The null handling for label also needs a look. After the switch, the app.ui4 and app.util imports go away. A test should pin hashCode and toString for a fixed instance and confirm that equal options hash the same.